The infrared tests only cover adding an appliance by picking a brand and then a model. The other way to add one is smart matching: the user points the real remote at the blaster, the blaster reports the codes it learned, and the app narrows them down to a model. That path has no test, so a break in it would go unnoticed. I want a test that drives it end to end, with the learned codes arriving over MQTT as the server would send them, through trying the matched model and saving it under a name.

Today addApplianceByBrandAndModel does everything inline. It seeds the IR appliance types with a single TV entry, opens the blaster, taps its add button and picks the first type, which lands on SelAddStyleActivity. From there it goes through brands and models, tries the power key, and saves. The save step checks that an empty name gives the hint_wrong_name toast and adds nothing, then sets "Bedroom TV" and waits for the screen to finish. It hard-codes the device count as 2 and reads the new row at index 2. A smart-match test needs the same way in and the same save, so I want to pull both out rather than copy them.

I'll split out two helpers. addTv() seeds the TV type, opens the blaster, taps add, picks the type and returns the style screen. The brand rows stay in the brand test, because the matching test doesn't need them. save(trial, name) takes the device count before it tries the empty name and reads the new row at that index, so it works whatever the fixture already holds. The brand test loses its literal 2. To keep it pinning the total, I'll assert that there are three devices after the list reopens.

In the new test, the style screen's tv_ai leads to SmartMateActivity. The harder part is the blaster's side. The app learns the codes through a DEVICECHANGE message on the user's MQTT topic. That needs two things in TestApp. First, publish(), which connects a plain Paho client to the local broker and publishes the message the way the server does. Second, restart(). The NotifyService that start() binds is created before log-in, so it probably never subscribes the user's topic. restart() unbinds it, binds a fresh one and goes from SplashActivity to HomeActivity, as Android does after a log-in. The test therefore calls test.logIn() and then restart() before it taps anything. A learned(code) helper builds the payload for IR1 and sends it to the topic stored for the user's phone.

Order and timing matter here. Publishing before the app has put the blaster into learning mode could race, so I wait until the backend's IR1 device has an adapt_infrared key. Only then do I send "502-1". The model gets two keys, 电源 and 菜单, so a single learned code should not be enough to finish the match. After the first code I wait for tv_next to become enabled. After the second, "502-0", I wait for tv_btn_1 to become visible before I tap next. Sending the non-first key first also checks that matching doesn't depend on the order the keys are learned.

The matched trial should open InfraredDeviceActivity with the title "RM-2(1/1)". That shows the code set was narrowed to exactly one candidate, and it names the model. I read that through the decor view because the nav bar title is there.

Saving goes through the shared helper, so the empty-name rejection is checked on this path as well. Then I assert that the new device row has name "Study TV", kfid "502" and gateway "IR1". Together these pin the whole flow: the learned codes come in over MQTT, the match finds one model, and the saved appliance hangs off the right blaster with the right code set.